The query that loads every meal plan is hard to read and maintain. It works through a connection and statement whose type names and methods say nothing about what they do (`h1`, `P0`, `B`, `d5.n_2.d`). The only readable call is `getLong`. The sibling query functions for learn categories, chat sessions and exercises have the same problem. I want this code written against the public SQLite/Room API names, so a reader can see at a glance how it steps rows, reads text, checks for nulls and finds columns. What it returns must not change.

In branch 2, the function casts its input to `i5.b_2` and prepares "SELECT * FROM meal_plan" through `StatementFactory.prepare`. It then looks up five column indexes with `d5.n_2.d`. The loop runs while `_stmt.h1()` returns true. Inside it, `P0` reads text columns and `B` guards the nullable `start_date` and `updated_date_time`. `duration_days` is read with `getLong` and narrowed with `toInt()`. Each row becomes a `ProfileEntity`, with the duration passed first and the id second. Nothing filters by profile, so the list holds every profile's plans.

The trouble is that almost none of this reads as what it is. From how they are used, `h1` probably advances to the next row, `P0` returns a string column, `B` tests for SQL NULL, and `d5.n_2.d` resolves a column name to an index. All of that has to be inferred. `getLong` sits among these calls under its real name, which makes the inconsistency more obvious. The same unclear names show up in the other query functions, so cleaning up only one of them would leave the codebase split.

I plan to type the connection as `androidx.sqlite.SQLiteConnection` and the statement as `androidx.sqlite.SQLiteStatement`. The loop will use `step()`, text reads `getText`, null checks `isNull`, and column lookup `androidx.room.util.getColumnIndexOrThrow`. I'll keep the names fully qualified, as the surrounding code already does with `kotlin.Int` and `java.util.ArrayList`. In the Java callers the same lookup is reached through `SQLiteStatementUtil`. I considered adding local wrappers or aliases that keep the short names but document them. That would only add another layer to decode, so it is worse than using the library API directly. The `StatementFactory.prepare` call itself stays as it is. I still need to confirm that its signature takes and returns the public types.

This has to be a pure renaming, so the edge cases are the ones that already exist. An empty table must still end the loop immediately and return an empty list. The two nullable columns must still become null rather than an empty string. `duration_days` keeps its Long-to-Int narrowing, which wraps above `Int.MAX_VALUE`. The constructor argument order must stay exactly as it is. I'm assuming `d5.n_2.d` is the throwing lookup and not one that returns -1. I need to verify that before swapping in `getColumnIndexOrThrow`, because a missing column would otherwise start failing differently. The statement is probably closed in a finally block after the try, and that should stay untouched.

The same substitution goes into the learn-category loader, the Intercom switch function, and the exercise lookup in `DatabaseBlock`. The exercise lookup also uses `l1` to prepare and `x` to bind, which become `prepare` and `bindText`. The files not yet covered also need a pass so no caller is left on the old types. Otherwise the casts would no longer line up.

A test should run against an in-memory database with rows for more than one profile. At least one row should have NULL `start_date` and `updated_date_time`, and another should have both set. It should assert that all rows come back, and that each `ProfileEntity` field matches its column, with id and duration not swapped. Nullable fields should come back as null, and an empty table should give an empty list. A similar check on the learn-category and exercise queries would confirm that the binding and nullable `image_url` handling behave as before.